Calling `download` for the same URL from several background threads at once can start duplicate downloads, and can corrupt the shared set of recent URLs. Concurrent calls should each get the right result, and only one download of a given URL should run at a time.

Today `download` checks `recentUrls.contains(url)`, then, right after building the error holder, calls `recentUrls.add(url)`, and in the `finally` block calls `recentUrls.remove(url)`. The method blocks on callbacks, so it runs off the main thread, and several calls can overlap. Two threads can both pass the `contains` check before either adds, which starts two downloads of the same URL. If the collection is an ordinary set, unsynchronized mutation from several threads can also corrupt it. I still need to check how it is declared.

I'll make check-and-add a single step by wrapping both in `synchronized (recentUrls)` and moving the add up into that block, before the error holder is built. I'll guard the removal in `finally` with the same lock. Swapping to a concurrent set would fix the corruption, but the check-then-add would still race unless I used the boolean that `add` returns. Locking on the set keeps the current logic and puts the lock where it is obvious. The lock never covers the download itself, so callbacks can't deadlock on it.

A test should call `download` for the same URL on two threads at once and confirm that exactly one reaches the network while the other returns "".